The second rate dialog's dismiss handling still calls the interstitial ad through the unclear names `interstitialAd`, `b()`, `c()` and `a(...)`. It should use the activity's `mInterstitialAd` field and the readable `isLoaded`, `show` and `setAdListener` calls, matching the first dismiss listener, so the flow is readable and stays consistent.

Right now `SecondInterstitialDismissListener.onDismiss` checks the ad only when `tempCount` is 1. If `b()` on `interstitialAd` returns true, it calls `c()`, passes a new `SecondAdCloseCallback` to `a(...)`, and returns. Otherwise it falls through and, per its comment, calls showSplashScreen right away. Those names say nothing about what they do. The activity declares its ad as `mInterstitialAd` of type `InterstitialAd`, and the first dismiss listener is moving to `isLoaded()`, `show()` and `setAdListener(...)`. I am making the same change here so the two listeners read alike. I keep the control flow exactly as it is: same `tempCount == 1` guard, same early return, same callback class. I also reword the comment to say "an ad not loaded" instead of "b() returning false".

`SecondAdCloseCallback` probably has to be usable as an ad listener for `setAdListener` to accept it, so I still need to check its supertype. Any other references to `interstitialAd` need a look too. One detail stays as before: `show()` runs before the listener is attached, so a close event could in principle come before the callback is set. A test should confirm that with a loaded ad the splash screen waits for the callback, and that with no loaded ad, or a `tempCount` other than 1, the fall-through path runs.